After a successful login, by phone/password or with a WeChat token, the caller's callback gets onComplete twice. It should fire exactly once per request, on both the success path and the error path, so that caller code that finishes on completion does not run twice.

Two login methods in UserRepository work the same way today. The outer request forwards onError and onComplete to the caller. On success, it starts a nested user fetch whose own onComplete also calls callback.onComplete. A comment there even admits that both forward completion. So a successful login completes the caller twice: once from the nested fetch and once from the outer request's late onComplete. On failure, the caller gets onError and no onComplete at all.

I'm choosing the nested fetch as the only completion source on success. It is the step that actually produces the user, and the outer request's completion may arrive later. I can't simply drop the nested fetch's onComplete, because then the caller could be completed before its value exists. So the outer onComplete becomes a no-op. The outer onError must now call callback.onComplete itself, or failures would never complete.

The nested fetch's own error path probably still needs a look. Tests should run the late backend answers and then assert that completes equals 1 for both the password login and the WeChat login.